BaseActivity and PermissionUtils are imported from different packages across the activities (base, helpers, permissions, utils, util, permission, H8, t6 and others). Every screen should import them from one canonical location so that the code compiles consistently and stays maintainable.

This activity imports BaseActivity from base and PermissionUtils from helpers. Other screens reference the same two classes through a scatter of package names: permissions, utils, util, permission, app.util, H8 and t6. AppContainer has the same problem, appearing under container, factory and k8 as well as di. The classes now live in app.base and app.coroutines, so the old import paths need replacing everywhere. In this file di.AppContainer is already the canonical form and can stay as it is.

I'm changing only the import lines and not adding typealiases or shims in the old packages. Shims would keep the fragmentation alive. Because every call site refers to the simple names BaseActivity and PermissionUtils, class bodies should need no edits. I still need to look through the files not touched here for stale imports. Probably the only useful check is a full compile, which would catch any import left behind.